The settings tests each carry their own copies of the same UI helpers: finding a row by its text and tapping it, pressing a dialog button by its id, holding a QR code up to the camera, and pressing back so that the activity below comes to the front again. The copies have drifted apart, for example in whether they wait for a view to become enabled or look inside a showing dialog. One shared, consistent way for the account settings tests to drive the screen is wanted, so that they behave like the other suites and stay easy to maintain.

Today this test class has its own `tap`, which walks the decor view for a shown TextView whose text matches exactly, climbs to the nearest clickable parent, clicks it and idles. It also has `press`, which clicks a button of `ShadowDialog.getLatestDialog()` by id and idles, and a `scan` that drives the QR fragment's camera by hand. `DeviceRegisterTest` and `PaymentSettingsTest` keep their own versions of the same helpers. The payment tap waits until the view is shown and clickable and looks in the showing dialog first, so the copies already behave differently.

The shared runner is taking over this work. It is gaining the QR scanning, with the camera, zxing and fragment imports that go with it. It is also gaining text lookup, and its own `back()` goes away because `idle()` now resumes the activity below once the ones above it have finished. So I drop the local `tap`, `find`, `press` and `scan` here, together with the imports they needed: `Camera`, `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView`, `ReflectionHelpers`, `Fragment`, `FragmentActivity`, `Color`, `Arrays`, `TextView` and `ViewGroup`. Callers use `run.tap`, `run.shown` and `run.scan` instead. With `AppRun.back()` gone, a small local `back` calls `onBackPressed()` on the current activity and then idles, and the new resume step in `idle()` brings the activity below back to the front.

I considered keeping the id-based `press` for dialog buttons, but tapping by visible text ("OK", "Cancel") matches how a user works and keeps a single way of acting on the screen. For the same reason the password page's execute button is tapped through its label "Change" rather than its id. I still need to check that no other view on that page shows exactly "Change" before the button does, or the wrong view could be hit.

The shared tap probably does not idle after clicking, since the payment version did not. Where the test reads state straight after a tap, I add `run.idle()`: after "Name", before the dialog's EditText is read; after the first "Change picture", before the latest popup window is taken; and after "Change password", before the page's fields are filled. The "Log out?" check turns from an immediate assertion into `run.until`, so it does not depend on the timing of that idle. The second "Change picture" has no idle before `getLatestPopupWindow()`. That probably works if the popup is shown during the click, but I should confirm it. Taps of "OK" after an action also no longer need a separate idle, because the shared tap waits until the button is shown.

One edge case is the watcher deletion. It used to find the "watcher1" row and click the sibling `iv_delete` through the parent; `run.shown("watcher1")` must return that same TextView and not its clickable ancestor, or the parent lookup breaks. Another is the "Cancel" tap on the name dialog with a blank name. It has to hit the dialog's negative button, so the shared lookup must prefer the showing dialog over the screen behind it.

The tests themselves pin down the behaviour. The announcement badge must go back to GONE after returning to `SettingActivity` through the new `back`. The name must be truncated to "Hanako Yam", the password change, logout and sign-in must still work, leaving and deleting must behave as before, and adding a watcher by scanning must register it. If these pass with the shared helpers, the move keeps their behaviour.